The payment screens fetch their remote text by passing bare numeric pairs, such as 1 and 3 or 1 and 106, to RemoteStringBinder.getValueFromConfig. Nobody can tell from those numbers which config file or screen section a string comes from, so a wrong pair is easy to write and hard to spot in review. The make-payment presenter and the other automatic-payment screens should name the config file and screen section they read from. Every overlay title, button label and message must resolve to exactly the same text as it does today.

In the make-payment presenter, every remote string lookup passes two integers to RemoteStringBinder.getValueFromConfig. The first is always 1. The second varies: 3 for the loading-page strings (paymentFailed, accountUpdateInfo, accountUnbarMsg), 2 for paymentConfirmed, 1 for the success and dashboard button labels, and 106 for the amountPaid and vodafoneReceiptNum labels. Reading the resource names alongside the numbers, 1 looks like the bills config file, 3 the loading page, 2 the automatic payment section, 1 the general section and 106 the current bills section. Nothing in the code says so, though. A reader has to infer the meaning from the string key prefixes. The automatic payment fragment uses the same pattern with 94 for the module title, and the new credit card fragment uses 4 for bills-and-payments.

The problem is readability and fragility, not wrong output. A typo such as 1, 6 instead of 1, 106 would compile and quietly return the fallback or the wrong section's value. I want each call site to say in words which file and which screen it targets. The binder's signature should probably stay as it is, so the named values have to carry the same underlying numbers the call sites pass today. I need to confirm that each named screen maps to exactly the integer it replaces: 3, 2, 1, 106, 94 and 4. Otherwise the lookup silently changes.

The other option the code suggests is a per-screen wrapper method, such as one helper for loading-page strings. That splits the API and grows with every screen. Named file and screen values keep one lookup method. They also read well at every call site across the presenter and the fragments in the automatic payment area. So I'll use named values everywhere these raw pairs appear, not just in this presenter.

There are a few things to be careful about. The offers__UnknownError__tryAgain key is currently read with 1, 3, and history__UnknownError__dashboardButton with 1, 1. Their prefixes are not bills, but I'll translate them faithfully to the bills file with the loading-page and general sections, and leave any correction of where they should come from for separate scrutiny. In initConfigString the accountUnbarMsg lookup discards its return value. I'll convert its arguments and not touch what the call does. formatSuccessTitleStyle keeps its handling of empty amount and receipt values. Only the two label lookups change.

The same conversion applies to NewCreditCardFragment, AutomaticPaymentFragment and CreditCardDetailsFragment. Each gets the two new imports, and every numeric pair becomes its named equivalent. Any other screen calling getValueFromConfig with raw numbers probably wants the same treatment, so I'll search the project for remaining integer calls. Places that read strings through ServerString or BillsConfigHolder use a different mechanism and stay as they are.

A test should pin down that each named file and screen value yields the same integer the old literal supplied: the bills file 1, and the general, automatic payment, loading page, bills-and-payments, module title and current bills sections 1, 2, 3, 4, 94 and 106. With that in place, a presenter test can build the failure and success overlays and check that the titles and button labels are the strings the binder returns for those keys. The success overlay should still show amount and receipt text, and a blank amount or receipt should still produce a single space.